The file tests check single asset copies, but nothing checks copying a whole assets folder to storage. I want that covered: a successful copy must reproduce the folder's entries, and a destination that is an existing regular file must be rejected.

The test already checks the return codes of `copyAssetFile`: 3 for a missing asset, 2 when the target is the directory `dir.path`, and 1 for an empty name. The helper that copies a whole asset directory has no check. I will call it with the "images" asset folder and `$dir/images` as the target, and expect 0. I will call it again with `file`, which is an existing regular file, as the target. I expect 2 there, probably the same "destination unusable" code that `copyAssetFile` uses, so the codes stay consistent. To prove the copy really happened, I compare the set from `app.assets.list("images")` with the set from `File("$dir/images").list()`. Using sets means the order of the listing does not matter. This only checks the top level. Nested folders would need a deeper walk.

The next assertion expects `getFileSize(dir)` to equal the size of assets/font.json plus the size of `file`. Leftover images would break that total. So I delete `$dir/images` with `FileUtil.deleteFile` right after the comparison. I keep this inside the same block so the later checks still start from a known state.